The task API interface still declares its calls with the old reactive types: single-result endpoints return SingleObservable, fire-and-forget endpoints return CompletableCall, and streams come from rx.Observable. Other API interfaces in the data layer are moving to the io.reactivex types, so this one should return Single, Completable and io.reactivex Observable as well. Callers can then compose task calls with the rest of the app's RxJava 2 pipelines without adapters. Every endpoint's path, HTTP method, parameters and encoding must stay exactly as they are.

Right now TaskApi imports its return types from the rx package. Every endpoint that yields one value, such as getJobDetails, getAcceptedJobs, getNewJobs, getReasonValues, getJobStatuses, getBusinessProfile, getPenalty and getUnreadCount, returns SingleObservable. Every endpoint whose response body we ignore, such as extendJob, the three start variants, acceptJobs, rejectJob, updateJobStatus, applyForJob, the location and GPS updates, markNotificationsRead, objectAttendance and submitBusinessRating, returns CompletableCall. The paged or search endpoints, postTaskSearch, searchJobs and getNotifications, return rx.Observable. The HTTP annotations, paths, fields and bodies are already correct, so this is only about the reactive types the interface exposes.

The reason for the change is consistency. SettingsApi and EmployeeApi are moving from the same rx types to io.reactivex.Single and io.reactivex.Completable, and ProfileApi is moving to io.reactivex as well. If TaskApi stays behind, anything that combines task calls with profile, settings or auth calls has to bridge two type families. I am keeping the mapping one to one: SingleObservable becomes Single, CompletableCall becomes Completable, and rx.Observable becomes io.reactivex.Observable. That mapping preserves what each endpoint means: one value, no value, or a stream.

I considered a few other approaches. I could wrap the old types at the repository layer, but that keeps the old dependency in the API contract and spreads conversion code around. I could also move the three Observable endpoints to Single, since each HTTP call produces one response anyway. That would change behaviour for the callers that page through them, and it goes beyond a type migration, so those three stay as Observable with only the package changed. The annotation imports in this file, the http.* ones, I leave exactly as they are. Only the reactive imports change.

There are edge cases to check. RxJava 2 does not allow null emissions, so a Single whose body deserialises to null will signal an error rather than emit. getUnreadCount returning Single<Integer> is the one I would watch most closely, along with any endpoint that can return an empty body with 200. The Completable endpoints should be fine with empty responses. The array fields, such as jobs, reasons and location_point, and the HashMap bodies are untouched, so encoding does not change.

Other code has to follow. Retrofit needs a call adapter factory that can produce io.reactivex types. I still need to look at where the Retrofit instance is built, to confirm an RxJava 2 adapter is registered and to see whether the old one can go. Repositories and data sources that call TaskApi probably use operators or subscribe signatures from the old types, and they will need updating. The same probably applies to any test doubles that implement TaskApi or stub its return values.

For tests, I want a mock-server test per return kind. A Completable endpoint such as startJob should complete on a 2xx with an empty body and error on a 4xx or 5xx. A Single endpoint such as getJobDetails should emit the parsed entity once. An Observable endpoint such as searchJobs should emit its page and complete. The tests should also confirm that request shape is unchanged: the PUT to job/{Id}/start with no body for startJob and beginJob, form fields hours and minutes for extendJob, and the fixed jobs_type query for getJobStatuses. Finally, getUnreadCount's behaviour on a null body should be written down explicitly.